When carregar is called several times in a row on the pass screen, for example after switching aluno quickly or reloading, each call runs independently. A slower, older request can finish last and overwrite the newer pass. The screen should always show the result of the most recent request.

Right now PasseViewModel.carregar starts a new coroutine in viewModelScope on every call and keeps no handle to it. Two overlapping loads therefore race. Whichever finishes last writes _carregando, the passe state and _erro. If the user moves from one aluno to another, or reloads, the earlier response can land after the later one and put stale data back on screen. The Erro branch keeps the previous passe and the Pendente branch changes nothing, so that stale value would then stay put.

I'll store the launched Job in a field and cancel it before starting the next load. That way only the latest request can publish. Ignoring late results by comparing alunoId would not be enough, because a reload for the same aluno can race too. Cancellation also stops work nobody needs any more. I still need to check whether the repository call is cancellable, since a blocking call would not stop early.

MensalidadesViewModel and HistoricoEmbarquesViewModel have the same race and get the same fix. A test should start a slow load, then a fast one, and assert that the final state matches the second call.